The faculty workload screen does not build because it imports BaseViewModel and StringBuilderUtils from packages that no longer provide them. It also calls a session-details API method whose name no longer matches the API client. Selecting a session should load that session's college data again.

FacultyWorkloadSelectListener imports BaseViewModel from app.common and StringBuilderUtils from app.helpers. The related files are settling on app.base.BaseViewModel and scanner.StringBuilderUtils, so these old imports probably no longer resolve. When a session is selected, the listener builds a LoadStateCallback and passes it to userInfoCache2.execute. The call it passes is apiClient.getSessionDetails(selectedSessionNo, deptIds). The API client's method for this appears to be fetchCollegeSessions now, in the same way that other call sites move to fetchAppFeatures and replyToAssignment.

I only repoint the two imports and rename the call. The arguments, the callback and the else branch that calls setLoading(false) stay as they are. I need to check that fetchCollegeSessions takes the same session number and department ids and returns the type that execute expects. A test should pin down that choosing a session routes to fetchCollegeSessions with those values and that LoadStateCallback still gets the result.